Failure callbacks across the app give their parameters inconsistent or meaningless names. This file has "Demit"; elsewhere there are "s", "arg0" and "String". Readers can't tell what each argument holds. The parameters should carry the same clear names everywhere, so failure handling is easier to read and maintain.

In this activity, three anonymous callbacks implement onFailure(String errorEvent, String Demit). None of them has a body, so the second parameter is never read. "Demit" is unclear and doesn't say what the argument carries. Other files use their own names for the same slots: s, arg0/arg1, errorCode, resultcode, jsonData, even a parameter literally called String. I want one convention. The first argument is errorEvent, except in CraneDetailsActivity, which keeps error. The second is message for the two-argument callbacks. In the three-argument CallbackListener overrides I mostly keep the existing second name (msg, errmsg, errorMsg), and the third stays url where it already is.

Renaming parameters changes no behaviour. These bodies are empty, so nothing else in the file needs updating. Elsewhere I still have to check that each renamed identifier is updated wherever a method body uses it. A test adds little here. A clean compile is the real check that the signatures still match the interfaces.